The WorkoutTemplate JSON adapter does not compile. Its error reporting calls helpers through `json.Util`, and its null-write guard throws `exceptions.NullPointerException`, but neither qualifier resolves to anything. This blocks the build for anything that depends on the module. The adapter's behaviour should stay as it is. It should still collect unexpected-null and missing-property messages for name, rounds/segment and countdown and report them together. It should still refuse to write a null template unless wrapped with nullSafe(). The only fix needed is that it resolves against Moshi's real utility class and the standard NullPointerException, like the other adapters in the project.

In fromJson, WorkoutTemplateJsonAdapter keeps a running set of error messages and does not throw on the first problem. Some keys arrive as explicit nulls: name, rounds (which fills the segment property) and countdown. For each of these it adds an unexpected-null message. For name and rounds it also sets nameWasNull or roundsWasNull. After reading, it adds missing-property messages only for keys that never appeared. toJson throws when given a null value. The logic is fine. The references are what's broken. `json.Util` and `exceptions.NullPointerException` point at packages that don't exist, so nothing in the file compiles.

Moshi's unexpectedNull and missingProperty helpers live in com.squareup.moshi.internal.Util. The other adapters that change alongside this one, GymMemberDataJsonAdapter, CustomRenderJsonAdapter and HrmZoneDataJsonAdapter, import `com.squareup.moshi.`internal`.Util` and call Util.unexpectedNull and Util.missingProperty with the same argument order: property name, JSON name, reader. They also throw a plain NullPointerException with the same "Wrap in .nullSafe()" text. This file already uses fully qualified names in places, for example the com.squareup.moshi.Moshi constructor parameter and the JsonWriter parameter of toJson. So I'll keep that style and write out com.squareup.moshi.internal.Util at each call site. I won't rework the header's imports. In Kotlin, `internal` is a modifier keyword, so it works as a package segment in a qualified expression. The siblings only backtick it in their import lines, probably as a precaution. For the exception I'll use the unqualified NullPointerException, which resolves to kotlin.NullPointerException.

I'm not changing any arguments. The rounds key still reports "segment" as the property and "rounds" as the JSON name, and the countdown null still counts as an error rather than falling back to the default. The null-tracking flags and the final aggregation, which joins the messages with newlines, are untouched. It's worth a quick search for other adapters that still use `json.Util` or `exceptions.`, since they would fail the same way.

A test should cover several things. An object with a null name and no rounds should produce one JsonDataException whose message has exactly two lines: unexpected null for name and missing for segment/rounds. A null countdown should be reported as an error. Writing null without nullSafe() should throw NullPointerException. A well-formed object should round-trip.